Our Hilt activities declare entry points inconsistently. Some extend AppActivity, others BaseActivity or BaseBindingLoadActivity, and a few already extend a generated Hilt_ class under a bare annotation. Every activity should share AppActivity as its base and build the same way, with injection working.

AddVenuePhotoAlbumActivity is marked with a bare @AndroidEntryPoint and extends BaseBindingLoadActivity directly. That bare form depends on Hilt rewriting the superclass for us. Elsewhere, classes like GeneralCardProxyAppointmentSettingActivity and VenuePhotoAlbumActivity already extend their Hilt_ class but still use the bare annotation, so the declarations are mixed. I'll use the explicit form, @AndroidEntryPoint(AppActivity::class), and extend Hilt_AddVenuePhotoAlbumActivity. That names the real base once in the annotation and keeps the generated superclass visible in source, so it doesn't matter whether superclass rewriting is on. This also needs the AppActivity import.

This screen's base changes from BaseBindingLoadActivity to AppActivity, so behaviour can change. I still need to confirm that AppActivity offers whatever this activity overrides or calls, probably layout inflation and loading-dialog helpers. The same conversion applies to the other activities, including the BaseActivity ones. To test, the project must compile, and opening this screen should still inject its dependencies, resolve its view model through viewModels(), and show the page.